The helper that reads back what the linear scaling dialog shows (raw values, scaled values, units, series name and notes) is private to the plot test. New preset and readout tests of the same assistant also need to check the dialog's contents. That reading should be shareable across these test classes instead of being copied into each.

In the plot test, a private static fields method reads the dialog on the EDT through Host.onEdt. It returns the low and high raw spinner values, the low and high scaled field values as doubles, then the units text, the resultant name and the user notes. The tests compare that list against the expected values while process() is still running, for example the defaults 0.0, 5.0, 0.0, 0.0, "units", "Scaled Series", "" once preferences are cleared. Host already holds the other dialog helpers, such as dialog(), fill(), cancel() and confirm(). So I am moving this reader into Host as a package-level static fields(), keeping the same order and conversions, rather than duplicating it in the new LinearScalingPresetTest and LinearScalingReadoutTest.

Host needs java.util.Arrays and java.util.List imported for the moved method. The plot test's calls become Host.fields(d), and the private copy goes away. The List and Arrays imports in the plot test are probably still used elsewhere in that test, so I need to check them before dropping either one. The assertions and their expected lists do not change, so the existing tests show whether the moved method behaves the same.